The onboarding layouts are not reachable from this layout-ID holder. Its data binding mapper binds nine layouts: the onboarding view itself and the background-image and top-image page templates for the account, default, get-started and notifications pages. Code that goes through this holder cannot refer to any of them. Each of these layouts should be exposed here so the mapper's layouts can be referenced the same way as the existing entries.

Today this LayoutIds class holds only a few entries, for example recentlyViewedDetailsShimmer, filters and multiSelectionDetail, each a public static final int pointing at an R.layout value. None of the onboarding layouts are listed, so anything resolving layouts through this class cannot reach the page templates or onboarding_view. Other LayoutIds classes are also gaining onboarding entries. One, in the onboarding package, exposes only the two notifications templates as NOTIFICATIONS_PRIMARY and NOTIFICATIONS_SECONDARY. Another adds viewOnboarding. So each holder probably serves a different consumer.

I'll add one constant per layout the mapper binds, nine in all. I'll name each after its R.layout resource exactly rather than camel-casing it like the existing entries. That keeps the link to the mapper's layout names direct. A short comment will note why the group exists. Duplicating the notifications and onboarding_view IDs across classes is acceptable because they all resolve to the same R values. Whether the mapper or other callers actually reference these constants still needs a look. A test should check that each constant equals its R.layout value and that the set matches what the mapper binds.